A control's context menu can be set and read only through the dedicated setter and getter. When it is given or read by its property identifier, as an indirection does, it is not handled. The context menu should work through the generic property mechanism, so that indirect access behaves the same as direct calls.

In ChampAnchorable, setProp and getProp switch on EWDPropriete for the font properties, such as PROP_POLICENOM, and fall through to super for anything they don't know. PROP_MENUCONTEXTUEL has no case, so an indirection that sets or reads the context menu by its identifier goes to the parent's handling and never reaches setMenuContextuel or getMenuContextuel. Instead of adding a separate path for indirections, I'll add a PROP_MENUCONTEXTUEL case to both switches. setProp will pass the WDObjet straight to setMenuContextuel, and getProp will return getMenuContextuel. That keeps a single implementation behind both the direct and the indirect route.

In MenuActionBarTest, I'll give the menu through setProp with PROP_MENUCONTEXTUEL instead of calling the setter. I'll check that both getMenuContextuel and getProp return "MENU_Message", and the long click that follows should still open the menu. That shows the property path fully replaces the direct call. I'll need to import EWDPropriete there.